Several fragments, including the consumable info screens, customer support and payment, reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This non-standard accessor ties these fragments to a dependency we want to drop. Every fragment should get its host through the normal activity accessor. Behaviour must stay the same: request callbacks that arrive after the fragment has detached are still ignored. Dialer, email and browser launches, Snackbars anchored to the activity content view, and listener casts in onCreate must all keep working.

In EComConsumableInfoFragment, getLifecycleActivity() does three jobs. It passes the activity to CommonUtils.launchDialerWithNumber for the call-dealer button. It guards onGetConsumableInfoRequestSuccess, onAddToCartRequestSuccess and onAddToCartRequestFail with a null check, so late responses after detach skip the UI work. And it supplies the view that Snackbar.make anchors to, via findViewById(android.R.id.content). The other consumable info fragments, CustomerSupportLightFragment and PaymentFragment use it the same way. The last two also cast it in onCreate to their interaction listener and toolbar interfaces. I want all of these on plain getActivity().

I am choosing a direct swap to getActivity() over two alternatives. One is requireActivity(). It would throw in exactly the async callbacks where the null check is the point, so it would turn harmless late responses into crashes. The other is keeping a getLifecycleActivity-style alias in BaseFragment. That keeps an extra indirection and the same unclear name for no gain. With getActivity() the null semantics carry over: a detached fragment returns early, and the casts in onCreate still throw if the host lacks the interface, as their comments say.

Other files change as well, so I need to search the whole project for every remaining getLifecycleActivity() call and anything that declares or imports it, so nothing is left half-migrated. Tests should cover three things. A success or fail callback delivered after detach must not crash and must not show a Snackbar. An attached fragment must show the add-to-cart Snackbar and update the badge count. The call-dealer click must hand the dialer helper the host activity.